The card-table views still depend on bespoke helper classes: a direction utility and hand-written iterator wrappers for entry lists and card sets. These helpers are being retired in favour of standard iteration and a companion-style direction lookup. DealView and HandView should build and behave exactly as they do now.

DealView currently resolves the dealer's label through DirectionUtils.fromIndex and walks Direction.getEntries() by wrapping the EntryList in a hand-made EntryListIterator. HandView does something similar, casting the result of cardsInSuit(suit).iterator() to CardIterator. Those helper types are going away, so every caller has to stop naming them. I switch the dealer lookup to DirectionCompanion.fromIndex. For the loops, I call entries.iterator() and hold the result as a plain java.util.Iterator, which HandView already imports. I keep the existing casts of next() to Direction and Card, so the loop bodies stay as they are.

I drop the unused imports and add java.util.Iterator to DealView if it is not already imported. Other places that still use DirectionUtils, EntryListIterator or CardIterator need a look. A test should confirm that the dealer string and the hand and suit rendering come out as before, including directions being visited in entry order.